The view-binding class for the wrong-topic home item (and its sibling binding classes) refers to annotations and a base interface by short, unclear names: `i0`, `j0` and `b_2` in the `androidx.annotation` and `androidx.viewbinding` packages. These are not the standard AndroidX types. The class does not read or check as an ordinary binding, and nullability intent is invisible to callers and tools.

The class should implement the standard AndroidX view-binding contract and use the standard non-null and nullable annotations. Runtime behaviour must not change: inflation, attaching to a parent and the lookup of each child view stay exactly as they are.

The binding class holds a ConstraintLayout root and six child fields: `clItemLayout`, `tvMyAnswer`, `tvMyAnswerTips`, `tvRightAnswer`, `tvRightAnswerTips` and `tvTopic`. It claims to implement `b_2`, overrides `getRoot`, and offers two `inflate` overloads and a `bind` method. Every field, parameter and return value carries `@i0`, except the `parent` argument of the three-argument `inflate`, which carries `@j0`. Those names give no hint of their meaning. From how they are placed, `i0` plainly means non-null, `j0` means nullable, and `b_2` is the view-binding interface whose `getRoot` is overridden. As written, these references probably do not resolve against the real AndroidX artifacts. Even if they do, lint and Kotlin callers get no usable nullability information.

The fix is a direct rename of the three references. `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `b_2` becomes `ViewBinding`, with the imports adjusted to match. I considered adding local annotation or interface types under the short names, but that would keep the opacity and break compatibility with anything expecting `androidx.viewbinding.ViewBinding`. So the real types it is.

I keep each annotation exactly where it already sits. `parent` stays the only nullable one, because the one-argument `inflate` passes null for it. The method bodies stay untouched:
- `inflate` still inflates with attach set to false.
- It calls `parent.addView(root)` only when `attachToParent` is true.
- It then hands off to `bind`, which tracks the id being looked up so a missing view can be named in the exception.

The comments already say `parent` must be non-null whenever `attachToParent` is true. The annotation change only makes the nullable half of that contract visible to tools; it does not add a check.

The same three substitutions are needed in the other binding classes that use these names. This includes the subject-category, VIP topic-unit and answer-analysis subpage bindings, and probably more. If any one is left on `b_2`, code that treats bindings uniformly as `ViewBinding` will not accept it. I still need to search the project for remaining imports of `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts.

For verification, the first check is that the module compiles and that `getRoot` correctly overrides `ViewBinding.getRoot` with the narrower ConstraintLayout return type. A small instrumented test should cover:
- `HomeItemWrongTopicBinding.inflate(inflater)` returns a binding whose root is the same object as `clItemLayout`, as the class comment states.
- Inflating with a real parent and `attachToParent` true adds the root to that parent.
- Calling `bind` on a view missing one of the ids still throws, with that view's name in the message.

Together these pin down that the rename leaves behaviour unchanged.